When two threads actively close the same object at once, a registered resource can be closed twice. Also, a close that fails with an unchecked exception escapes and stops the remaining resources from being closed. Each resource should be closed exactly once, and a failing close should be logged rather than propagated.

Right now activelyClose streams over createdClients, keeps the entries whose reference's referent equals the argument, and for each one removes the key and then closes the value it got from the entry. Two callers matching the same entry both remove it, and both call close on the same closeable. The fix I want ties the close to the removal. I close whatever createdClients.remove returns, and only one thread gets a non-null value back. The close helper already skips null, so the losing thread does nothing. A separate check-then-act or a lock would also work, but using the map's own atomic remove is simpler.

The second problem is in close, which only catches IOException. A RuntimeException from closeable.close() escapes into the forEach and skips the closes that come after it. I also catch RuntimeException there and log it the same way. A test should run concurrent activelyClose calls and check close runs exactly once. It should also check that a throwing closeable does not stop the other entries from being closed.